Opening the back-app dialog or the network-error dialog changes how other buttons in the app look: anything else using the white or the pressed shape drawable picks up the dialog's scaled corner radius, and the pressed shape may also pick up the white stroke. Each dialog's styling should stay within that dialog.

Right now `BackAppDialog` gets `ffffff_shape` and `fffa50_shape` through `ContextCompat.getDrawable`, casts them to `GradientDrawable` and calls `setCornerRadius` on them. Drawables loaded from the same resource share one constant state, so this edit goes into that shared state and leaks to every other view using those shapes. `NetErrorDialog` does the same in `createBtnBgDrawable` and again when setting up the left and right buttons, and there the pressed shape also gets `setStroke` with a white stroke. Those two places need the same fix.

I could add separate XML shapes with the radius already set, or build new `GradientDrawable`s in code. Calling `mutate()` right after loading is smaller and leaves the existing shape resources as they are. With a safe call, a null drawable stays null, so the existing null and `is GradientDrawable` checks still work.

A test should open each dialog and then check that another view using these shapes keeps its original corners and has no stroke.